The statistics panel has a filter combo box labelled "Status:". It is filled from databox 2803, and its value is passed to every statistics tab's refresh. In the code, though, the field is still called by a generic placeholder name that says nothing about what it holds, and so is the local value read from it. Anyone reading or maintaining the panel has to work out that this combo is the status filter. The wanted outcome is that the field and the value read from it are clearly named as the status filter, with no change in behaviour or layout.

Right now StatisticsPanel builds a small filter bar. It has an "ab" and "bis" date field, a label whose text is "Status:", a combo box next to that label, and a refresh button. The combo is declared as a raw JComboBox field called itemCombo. At construction it gets a placeholder model with "Item 1" through "Item 4", and it gets a ComboChangeListener. Later it is filled through Databox_Combobox.fillComboAusDatabox with databox 2803. In runSearch the selected value is read with TmUtils.getComboValue into a local called itemValue. That local is passed as the third argument to refresh on all thirteen tabs, from kategorieTab through heizungsartTab.

The problem is only naming. The names itemCombo and itemValue look like leftovers from the form's default names, just like the "Item 1…" placeholder strings. Everything around them says the combo is the status filter: the label sitting beside it in the layout is statusLabel with the text "Status:". A reader who meets itemValue in runSearch cannot tell what filter is being applied without tracing it back through the layout code. I want the names to match what the control actually is.

So I rename the field to statusCombo and the local to statusValue. I keep everything else exactly as it is: the databox id 2803 and the other arguments to fillComboAusDatabox, the listener wiring, the GroupLayout placement (including the preferred width of 201 in the horizontal group), and the order of the refresh calls. I also considered renaming the generated placeholder model or typing the raw JComboBox. That would widen the change past a pure rename, and it could interact with how the databox filler and getComboValue treat the combo, so I leave both alone. The placeholder model gets replaced when the combo is filled from the databox in any case.

There is one name clash to check. statusTab already exists as one of the statistics tabs. statusCombo and statusValue are different identifiers, so nothing collides, but they must not be mixed up while editing the refresh block. Each call keeps its own tab receiver and only swaps the argument.

The field is private, so the rename should stay inside this class. Inner or helper listeners such as ComboChangeListener and RefreshButtonListener receive the panel rather than the combo. They probably call runSearch and never touch the field directly, but I will grep the project for itemCombo to be sure nothing else in the class or a nested type still refers to the old name. If this panel has a form designer file, its component name probably should be updated too, so regenerating the code does not bring back itemCombo. That needs a look.

Behaviour must not change, so a test should pin down that. After construction, the status combo holds the entries from databox 2803. Changing its selection or pressing refresh passes the selected value unchanged to every tab's refresh along with the parsed from and to dates. The existing error paths must still fire as before: unparseable dates show the "bitte_ueberpruefen_sie_ihre_angaben." message, and the start date being after the end date takes the second branch. A compile of the class plus a manual check that the filter bar still lays out the same would cover the rest.